The annotated WebSocket endpoint class has sloppy naming. Its lifecycle handlers are named myOnOpen, myOnMsg and myOnClose, which reads like leftover sample code. Local variables holding a MessageSocketData are spelled messageSocketDate, a typo that is easy to mistake for a date value. I want the handler methods and these locals named plainly and consistently, so the class is easier to read and search. Behaviour must stay exactly the same: the same messages go to the same sessions, and the same lifecycle events are handled.

The class handles its WebSocket lifecycle through annotated methods. The @OnOpen handler adds the session to sessions and sends an "init" MessageSocketData whose value is "Ready to play". The @OnMessage handler parses the incoming text into a MessageSocketData with the mapper. The @OnClose handler removes the session. Further down, the send routine acquires the semaphore, builds a MessageSocketData with function, value, id and numeroCorrelation, and serializes it. When session is null it sends the result to every session. Both builders call their local messageSocketDate, while the @OnMessage handler already says messageSocketData. The file is inconsistent with itself.

I'll rename the handlers to onOpen, onMessage and onClose, matching their annotations, and correct the local to messageSocketData in both places where it is spelled wrong, including where it is passed to writeValueAsString. This is safe to do because the container dispatches by annotation, not by method name, so the names carry no meaning at runtime. I'm not touching the semaphore, the locally created ObjectMapper in the send routine, or the broadcast logic. Folding those into the rename would mix a behaviour change into a cosmetic one.

The risk is anything that calls these methods by name. That includes tests, other classes, or reflection-based code calling myOnOpen, myOnMsg or myOnClose directly. I still need to search the project for those names. A test should open a session and check that the init message, with function "init" and value "Ready to play", still arrives. It should also confirm that a null-session send still reaches every connected session.